The upload-progress observer for file chat rows, and the related file and video row code, set visibility with bare numbers like 0 and 8. Readers have to remember which number means which state. The calls should name the states so the show and hide logic reads clearly, without changing behaviour.

The observer handles two upload events for a talk. On a progress update, if `talk.isUploadProgressing()` is true and `progressLayout` is currently gone, it resets the bar to 0, shows `progressLayout` and `percentText`, and sets the text to "0%". It then applies the real percentage. On "notify_update_upload_finish" it hides `progressLayout` and notifies `fileClickListener`. All of these visibility calls pass raw 0 or 8. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Swapping in the named constants therefore changes nothing at runtime, but makes the intent readable. This file needs an import of `android.view.View`. I am leaving the `getVisibility() == 8` guard as it is for now.

The same literals appear in `FileChatItemView` and `ChatVideoItemView` and in its observer, which also uses 4 for the image container. I convert those in the same sweep so the pattern stays consistent. A test should confirm the rows behave exactly as before. The progress layout should appear with "0%" on the first progress event while it is gone, track the percentage after that, and be hidden when the finish event arrives.